The deep-link dispatcher test covers only one permission route, location. The other permission-gated actions (notifications, bluetooth, adding a calendar event) and the clipboard route are untested. A regression where one of them stops asking, stops reporting its state to the backend, or stops opening its follow-up URL would go unnoticed. The existing location check is also fragile: it sleeps for a fixed moment and then assumes the permission prompt has already appeared. I want every route in this family exercised end to end, and I want the test to wait for each prompt instead of guessing when it shows up.

Right now the permission test opens the location action link and then calls host.waitFor with a condition that is always false for 200 ms, which is just a sleep. After that it reads the activity's last requested permission, grants it, and calls onRequestPermissionsResult with the code 199. The test only passes if the request has been made within that sleep. It also never checks that the request it grants is actually the location request.

My plan is to pull the grant step into a small helper, grantAsked(requestCode). It waits up to 5000 ms until the last requested permission exists and carries the expected request code. Then it grants those exact permissions on the shadow application and delivers the result to the activity. Waiting on the request code does two jobs. It removes the timing guess, and it makes each step prove that the route asked with the code I expect: 199 for location, 2500 for notifications, 399 for bluetooth, 2000 for the calendar event.

One snag comes from running several requests in a row on the same activity. The framework keeps a flag, mHasCurrentPermissionsRequest, and while it is set, later requests are probably refused or ignored. Calling onRequestPermissionsResult by hand probably doesn't go through the path that clears it. So after delivering the result, I reset the flag with ReflectionHelpers. This reaches into a framework internal, but it is the smallest way to model "the user answered" without changing the app. It is worth a quick check that the field name matches the SDK level Robolectric runs under.

I extend the same test rather than writing separate ones, because each route needs a started home screen and a live mars backend.
- Notifications opens a URL that leads to an alert page. I expect a dialog with "Notifications on" and the backend's permissions to report notifications as "allowed".
- Bluetooth has a second step after the permission: the app should fire BluetoothAdapter.ACTION_REQUEST_ENABLE outward. I answer that intent through receiveResult with RESULT_OK, taking the last entry in host.outside. Then I expect the "Bluetooth on" dialog, and I wait until the reported bluetooth state becomes "allowed". I use a wait there because the report may land after the dialog.
- Addevent carries a JSON body with a title, start date and duration. After the calendar grant, I expect an outgoing intent mentioning "Premiere".
- Pasteboard needs no permission. I put "ticket 42" on the clipboard and open the action, pointed at the dev mars URL's form endpoint. Then I check that the posted "clip" form has a value of "ticket 42".

Edge cases I care about: the follow-up URLs must be encoded once with Uri.encode so the nested query survives. The alert message inside them is already percent-encoded, so it gets double-encoded like the location URL. The bluetooth result must go to the intent that was actually launched, which is why I take the last entry of host.outside.

The test should pin down, for each permission route, the request code used, for location, notifications and bluetooth the state reported to the backend, and for every route the follow-up action (dialog, outside intent, or POST). New imports are needed for Activity, BluetoothAdapter, ClipData, ClipboardManager and ReflectionHelpers. The test relies on existing host helpers (waitForDialog, waitForOutside, mars.lastPost), which probably already exist in this class or its host.